The quote form's titled section still builds its body from the shared lambda class in app.components, which we are moving away from. The section should come from the app.ui2 lambda set instead, and quote and price fields must render exactly as before.

When the form takes its second branch, it calls ComponentsKt.TitledSection. The content is a composable wrapped by d1.n_2.d under key 1002629276, built from new OptionGroupLambda(4, quoteField, priceField), with flags 3072 and 7. OptionGroupLambda is the file's only use of app.components. The other files get similar treatment: ProductSyncCoroutine becomes PointerInputCoroutine and ActionTask becomes PressCollector. So this looks like part of folding these helper classes into app.ui2 under new names.

My plan is to construct app.ui2.ScreenContentLambda with the same tag 4 and the same two captured fields, and drop the old import. I write the class name fully qualified rather than importing it. I keep the group key, flags and the surrounding composer.b0/composer.r calls as they are. Before relying on it, I still need to check that ScreenContentLambda's case 4 takes quoteField and priceField in that order and draws the same content. Any remaining users of OptionGroupLambda probably need the same swap. A test should render this branch and assert that the titled section shows both the quote field and the price field, with no change from today.